Several adapters, view holders and view injectors are full of casts that do nothing: casting to View a result that is already a View, or casting getGroup results to the type the method already returns. They clutter the code and raise "redundant cast" warnings. Remove them without changing any behaviour, so the warnings go away and the code reads cleanly.

In ExpandDestinationListAdapter, both the group view and the child view path call getGroup(groupPosition) and cast the result to DestinationGroupingSection. The plan row loop also casts the findViewById result to View. A cast from View to View never does anything. The getGroup cast is only redundant if getGroup is declared with the covariant return type DestinationGroupingSection, and that probably is the case, because ExpandPlanDetailAdapter drops its PlanPoint cast the same way. I need to confirm that getGroup really returns the narrow type before removing the cast. If it still returns Object, the code will not compile without the cast.

The same kind of cleanup reaches TripViewHolder and the ViewInjector classes. There, the casts to View on findRequiredView and findViewById results go, and real narrowing casts such as ListView, TabLayout and PlanMapTopTab stay. No runtime behaviour changes, since the casts removed are either identity casts or casts to a type already guaranteed. A clean build with no new errors is the main check. Beyond that, the separator logic, where only the last row hides its line, should behave exactly as before.